Reading a chat history in the tests is written out twice. LiveRoomTest.groupHistory and ChatTest.historyAs each build their own callback, set a done flag and wait on it. The two copies already differ: the chat test calls getTextElem().getText() with no null check, so it fails on any message that has no text. The history should be collected and waited on in one shared place, with the same handling of non-text messages in every test.

Right now groupHistory in LiveRoomTest asks V2TIMManager's message manager for up to 20 group messages. It uses an anonymous V2TIMValueCallback that adds each message's text to a list, or null when getTextElem() is null. It sets a one-element boolean array on success or error and then calls waitFor on that flag. historyAs in ChatTest repeats all of this for C2C history inside asUser, but there it dereferences getTextElem() directly. The only real difference between the two is which SDK call receives the callback. So the shared piece should take that call as a Consumer of the callback and own the collecting and the waiting itself. ChatBase fits as its home, because ChatTest already extends it and LiveRoomTest can reach it by importing ChatBase.

The shared version keeps the null-for-non-text behaviour. An error still ends the wait and returns whatever was collected, which is probably an empty list. It has to call TestSupport.waitFor by its full name, since ChatBase may not import it statically. In historyAs the whole asUser wrapper goes inside the consumer, so the request is still made as that user. Once this is done, LiveRoomTest no longer needs its V2TIMMessage, V2TIMValueCallback or ArrayList imports. The existing group and C2C tests should still pass unchanged. A history that holds a non-text message should now give null in historyAs too, not throw.